In HazardSynchroniserImpl.encodeLocation, the local JSONObject is named latitudeElement, yet it holds the label, the latitude and the longitude and is stored under JO_LOCATION. The name misleads readers. It should name the whole location object, with no change in behaviour.

Right now encodeLocation builds a JSONObject called latitudeElement. It puts JO_LABEL, JO_LATITUDE and JO_LONGITUDE into it and then attaches it to jo_parent under JO_LOCATION. The name describes only one of the three fields it carries. Someone reading the method could think a separate longitude or location object is built somewhere else. The fix is a plain rename to locationElement, which matches the JO_LOCATION key it is stored under.

Nothing else moves. The keys, the values, the put order and the signature, including the JSONException it throws, all stay as they are, so the JSON produced is the same. This is part of a wider naming cleanup, along with other misleading locals and parameters. Because the variable is local, no callers are touched. A test, if one is wanted, only needs to confirm that the location object under JO_LOCATION still holds the label, latitude and longitude passed in.